When a portal-driven war test loops without ever reaching PASS or FAIL, the driver gives up after the request limit. It then fails with only the test's path and that limit. Nothing says where the test was stuck or what the portal last said, so the failure cannot be diagnosed without rerunning it by hand. The failure message in this case should also name the last URL requested and the answer it got, whether that answer was a redirect or a page.

At present, drive loops up to MAX_REQUESTS times. Each pass opens a connection to url without following redirects. On a 3xx status it resolves the Location header against url and continues. Otherwise it reads the body into a local answer, asserts a 200 status, and returns on PASS, follows NEXT or POST, or fails. If the loop runs out, the final fail message knows nothing about the loop, because answer is declared inside it and the URL has already moved on. To fix this I hoist two variables above the loop. One is requested, set to url at the top of each pass before the connection is made. The other is answer, which the body read now assigns instead of declaring.

Redirects are the subtle case. A test that bounces forever between redirects never reads a body, so answer would otherwise hold a stale body or null. For a redirect I record the status and the Location header as the answer instead. The final message then reports the last request, which is requested and not the next url, together with its answer. I also update the Javadoc to mention this failure path. A test could pin this down with a page whose portlet keeps asking for NEXT past MAX_REQUESTS. It should check that the failure message names the last URL and its NEXT answer. A second test should cover an endless redirect and check that the message shows the status and location.